Several small getters in PatchAdvisorTrainWizCtlr store a value in a local variable and then return that variable on the next line, with nothing in between. This pattern appears in the wizard header builder, the patch advisor instance lookup, and the OOB and RC step component-info lookups. It adds noise and tends to trigger "unnecessary local before return" warnings. The goal is to return these values directly, with the behavior of each method staying exactly as it is.

Four methods follow the same pattern: assign, then return. The header method puts wizText, ": " and currentPage.getText() together into wizHeader. getPatchAdvisorInstance casts steps.getData(PATCH_ADVISOR_INSTANCE) to PatchAdvisor and assigns it to paInstance. The OOB and RC component-info getters cast steps.getData(OOB_STEPS_COMP_INFO) and steps.getData(RC_STEPS_COMP_INFO) to List. None of these locals is read anywhere but the return, so each can be folded into the return expression. The result is the same value and type, and evaluation order is unchanged. Getting the same behavior through a utility or shared helper would not be worth it for one-liners like these.

Edge cases stay the same. A null from getData still comes back as null, as the existing comment on the OOB getter says. A wrong stored type still throws ClassCastException at the cast, just as before. The header concatenation still produces something like "Patch: Review". The comments stay where they are, because they describe the returned value, not the local. Since the method signatures don't change, callers and subclasses need no changes. Behavior is preserved, so new tests aren't needed. If tests already exist, they should still show that the header comes out as "title: step text" and that the getters return whatever was stored, or null when nothing was stored.